Literal values in a SELECT list (the DecimalColumnHandler path) have no shared way to be turned into their result value. Text literals should come back as text cut to a given length, numeric literals as numbers at a given scale, and null should stay null.

ResultContext already converts a value given as text using a java.sql.Types or UnsignedTypes code and a length. The literal nodes, however, want one call that takes the raw value with a length, scale and format and that a numeric context can override. I plan to give the base class an overridable conversion. It returns null for null. Otherwise it takes String.valueOf of the value and cuts it to length characters only when length is 0 or more and the text is longer, so -1 keeps everything. Scale and format are ignored here. A numeric subclass builds a BigDecimal and applies the scale with HALF_UP.

I also want a small parser that trims text into a BigDecimal. It returns the given default for null or for text that writes no number, rather than throwing. How DecimalColumnHandler picks its context still needs a look. Tests should pin down null passing through, truncation at the length, -1 and length 0, and the parser's default on padded, empty or non-numeric input.